The internet-calendar refresh code picks its branch by comparing the HTTP response code against bare numbers (200, 304, 404). A reader has to remember what each number means, and the intent is easy to misread. Name these HTTP status cases so the code reads clearly, while keeping the refresh behaviour exactly as it is today.

The auto-refresh switches on con.getResponseCode() with literal cases 200, 304 and 404. On 200 it reads the body through icalParser.build and updates the modified-since stamp. On 304 it sets modified-since to the current time and marks the source unmodified. On 404 it marks the source unmodified and logs, and that case is later turned into the "file not found" message. Any other code parses no body, so the calendar stays null. The logic is fine, but the bare numbers carry meaning that only lives in the comments and log strings. I'll use the constants HttpURLConnection already defines: HTTP_OK, HTTP_NOT_MODIFIED and HTTP_NOT_FOUND. They are compile-time ints, so the switch stays legal and the branches behave the same. Defining my own constants would only duplicate what the JDK provides.

I'm leaving the log text alone, including "HTTP RESPONSE(200)" and "(304)", since those are messages and not comparisons. The same cleanup is going into CalendarImportPrompt, where result==0 becomes result == OK. No new test is needed beyond the existing refresh behaviour. A check that the 200, 304 and 404 paths still set modified and modified-since as before would confirm it.